The members injector for NicknameFragment types its user preference provider with `d_2<User>`, imported from `com.d.a.a`, and it is unclear what that type is. The rest of the injection graph, including the factory that supplies the per-account user preference, now uses the rx-preferences `Preference<User>`. This injector should take the same type so the wiring lines up and the fragment's user preference can be injected and built.

Right now `NicknameFragment_MembersInjector` keeps `userRepoProvider` as a `Provider<d_2<User>>`. That type appears in the field, the constructor parameter and the static `create` method, and the only import for it is `com.d.a.a.d_2`. The factory that produces the per-account user preference now implements `Factory<Preference<User>>`. `GetLoginUser_Factory`, `UpdateLoginUser_Factory`, `ConversationPresenter_Factory` and `LivenessDetectionActivity_MembersInjector` are moving to `Preference<...>` as well. If this injector kept `d_2`, the generated component could not hand it that provider, and `d_2` would no longer match anything the graph produces.

I don't want an adapter or a second binding just for this class. The simplest fix is to import `com.f2prateek.rx.preferences.Preference` and use `Provider<Preference<User>>` in all three places. Everything else stays as it is: the supertype injector, the `viewModelProvider` and `activityProvider` parameters, and the null asserts. The `userRepo` field on `NicknameFragment` itself probably also needs to be declared as `Preference<User>` so the assignment type-checks; I still need to check that, along with the component that calls `create`. A test, or at least a full compile, should confirm that injecting a fragment sets `userRepo` to the instance the provider returns.